The task repository tags each task's data_type (for example "PICKUP_TASK") from its base task type. It calls the classifier as a plain function taking the task, but the classifier is declared as an extension on TaskModel, so the two forms do not match. Base type should read as a simple attribute of a task, used the same way everywhere, so the tagging code stays correct and readable.

Today the classifier is declared as `TaskModel.getBaseTaskType()`. It maps PICKUP, STORE_CONSIGNMENT_PICKUP and SINGLE_CONSIGNMENT_PICKUP tags to `BaseTaskTypeTag.PICKUP` and derives the rest from the task_type text. The repository, however, calls `getBaseTaskType(it)` in two places: the combined-tasks tagging loop and the pending path. That is the wrong calling form for an extension. The classification takes no arguments and has no side effects, so I am turning it into an extension property, `baseTaskType`, with a getter. I am not changing the call sites to `it.getBaseTaskType()` because a property reads more naturally inside the `when` subjects. The mapping body stays the same.

TaskModel is being reworked alongside this. Its fields were private, so I need to check that task_type is reachable from the util file. Other callers of the old function probably exist outside this file and need the same rename, and the import here has to change. The `when` branches that set data_type stay as they are. Tasks whose base type matches none of the three branches keep their incoming data_type. A test should pin down the three pickup tags mapping to PICKUP, a "job"-like type mapping to its tag, and the data_type assignment in both repository paths.